When loading an OTA image into OTAHelper, whether from a file or from a raw app resource, the input stream is left open if the read throws. The stream should be closed on every path so repeated or failed image loads don't leak file handles.

Both image-loading paths in OTAHelper open a stream: a FileInputStream on imgFile, or openRawResource(fileId) on the application's resources. Each does a single read into mFileBuffer and then calls close(). If read throws an IOException, control jumps straight to the surrounding catch (Exception e) and close() never runs, so the descriptor stays open until the stream is garbage collected. The fix is to put the read in a try and the close in a finally, in both places.

Try-with-resources would be the obvious choice. I'm keeping an explicit try/finally because it changes the least: the declaration of fileSize splits from its assignment, and ImgHdr is still built with the same buffer and count. An exception thrown by close() still reaches the existing catch, as it does today. A test should make read throw and check that close is still called, and should check that a normal read still produces the same header.